When the datacatalog server sends back something that is not valid JSON, the storage support check and the data-import relationship check throw a fastjson parse exception instead of just reporting that support is missing. Both checks should log the problem and return false, so a bad server response does not break the caller.

The support check already catches JSONException, but that is probably the org.json type, while the parsing goes through fastjson's JSON.parseObject, which throws com.alibaba.fastjson.JSONException. So a malformed body, such as an HTML error page, gets past the catch. In the method that builds the dataimport URL, the JSON.parseObject call on the response of sendHttpGetWithResponse is not guarded at all. I'll add the fastjson type to the existing catch as a multi-catch. In the second method I'll wrap only the parse, leave jsonObject null when it fails, and log with warn and debug like the existing handler. The existing check for a non-null object with no "error" key then returns false without further work.

A multi-catch compiles only if neither exception is a subclass of the other. Since they come from different libraries, that should hold. Catching a general RuntimeException instead could hide unrelated bugs, so I'm not doing that. A test should feed a non-JSON response to both methods, expect false with no exception, and check that a valid response with no error key still returns true.